Atom pages cannot show carousel blocks yet. A carousel block from the page data gets no view blueprint, so it is dropped and nothing appears on screen. It should render as a pager that shows one item at a time. The current item is centred, its neighbours peek in at the sides, and pages scale as they move. Until the datasource provides items, the block should hold a placeholder the size of one item.

Right now the blueprint file has one side-scrolling block blueprint, HorizontalScrollBlockViewBlueprint. It wraps a HorizontalScrollBlockAppearance. Its `content` is null while the item list is empty, and it exposes `itemWidthFractionHint` from the appearance. A carousel needs exactly the same shape: the appearance, an optional Content holding ItemViewBlueprints, and a width-fraction hint. So I'm adding CarouselBlockViewBlueprint, which wraps CarouselBlockAppearance and mirrors that structure. I'm keeping it a separate class rather than reusing the horizontal-scroll one, because the builder and composable dispatch on the blueprint type, and the carousel has its own pager rendering and its own appearance fields such as spacing. MainSpaceViewBuilder then maps CarouselBlock to the new blueprint. A CarouselBlockComposableBuilder hands it to AtomCarouselBlock, which needs the `appearance`, the `content`, and `itemWidthFractionHint` for its page width and side padding.

Separately, the Java-side TitleButtonWidthLambda reads `gap` on TitleButtonBlockViewBlueprint from outside Kotlin. I'm pinning that property's getter name with `@get:JvmName("getGap")` so the JVM name is fixed. Tests should check two things. First, an empty item list gives a null `content` and a non-empty one keeps the items in order. Second, `itemWidthFractionHint` follows the carousel appearance.